Broadcasting to registered AIDL clients takes a second lock on the callback list, nested inside the service lock the callers already hold. That extra, redundant lock layer invites lock-ordering trouble. Broadcasts should stay strictly one at a time, guarded by a single lock.

Today `broadcast` wraps the whole `beginBroadcast`/`getBroadcastItem`/`finishBroadcast` loop in `synchronized (callbacks)`. `RemoteCallbackList` guards its own registration state internally. The outer lock is there only to keep two broadcasts from overlapping, because a nested `beginBroadcast` fails. The callers `startVpn`, `stopVpn` and `updateTraffic` are synchronized methods on the service, so they already serialize each other. The inner monitor adds a second lock taken while the service lock is held. That sets up a fixed ordering that any future code touching `callbacks` first would have to respect.

I'll drop the inner `synchronized` block and keep the loop and `finishBroadcast` as they are. I'll add a comment stating that overlap is prevented by the callers' synchronization. A dead client still ends up in the `RemoteException` catch, which is unchanged. Before relying on this, I need to check every path into `broadcast`, especially whatever thread drives `updateTraffic`, and confirm each goes through a method synchronized on the same service instance. A test should run start, stop and traffic updates concurrently and check that no `IllegalStateException` comes out of `beginBroadcast`.